The ad code imports `androidx.annotation.af` and uses `@af` on Context and listener parameters. That name is unclear and probably does not match what the androidx annotation library publishes. These parameters should carry the standard non-null annotation so the intent is readable and the tooling checks it.

In this class the abstract `doLoad` and the delegating `loadAd2` mark their Context parameter with `@af`, imported from `androidx.annotation.af`. The same unclear annotation appears across the platform loaders, the ad managers and `ViewAdItem.showIn`, on both Context and listener parameters. The intent is clearly "must not be null", and the androidx library names that `NonNull`. Switching to `androidx.annotation.NonNull` makes the meaning plain to readers and lets lint and IDE nullability checks work.

I keep this a straight rename in every file that uses `@af`. The placement does not change, and no annotations are added where there were none, such as on `doLoad`'s listener. Behavior stays identical because the annotation has no runtime effect. The only check needed is that the project builds and that no `af` import is left anywhere else in the project. Subclasses that override `doLoad` probably should carry the matching annotation too, which is worth a look.